IndexPager no longer builds: it imports a remote-config manager and an app-context provider from packages the project does not use. The rest of the app gets its context from the shared global context holder. IndexPager should build against the project's real classes and still read the device id as before. Its EventBus comment should also say correctly who unregisters the fragment, so the next view creation does not throw.

IndexPager imports RemoteConfigManager from a `remoteconfig` package and calls AppContextProvider.getContext() to hand a context to DeviceIdHelper.getAndroidDeviceId in the new-user wait path. The surrounding utilities, such as PreferenceManager, get their context from Global.getGlobalContext(). So I point the device-id call at that holder and take RemoteConfigManager from the `config` package. I still need to check that the methods IndexPager calls on the config-package RemoteConfigManager exist there under the same names. An application context is enough for DeviceIdHelper, because it only checks READ_PHONE_STATE and asks for the TelephonyManager. It returns "" when the permission is missing or no id can be read. That means the later TextUtils.isEmpty check on API 23 and up still behaves the same. Adding another context accessor would only duplicate Global, so I don't.

The comment in onCreateView says the instance "must be unregistered" before the next onCreateView, but it doesn't say where that happens. IndexPager registers on every view creation, even when the cached mView is reused. BasePageFragmentV3's documentation says a registered page is unregistered when its view goes. I name BasePageFragmentV3.onDestroyView as the place in the comment, after confirming the base really does it there. A test should destroy and recreate the view on one fragment instance and check that registering again does not throw. It should also run the new-user branch and check it reads the device id through the global context.